The recent-search restore callback names its entry point `a` and parses the cached JSON through a Gson call also named `a`. Neither name matches the `invoke` of Kotlin's function interface or Gson's `fromJson`. The restore path should use the real API names so saved searches reliably reload into the dialog.

Right now SearchTextHandler is a Kotlin Lambda that implements a function interface. It marks `a(Object)` with @Override and uses it to cast the argument to a String and call restoreSearches. Inside restoreSearches, when the dialog exists and jsonRes is neither null nor empty, it parses the string with `JsonUtils.getGson().a(jsonRes, type)` and hands the resulting ArrayList to setSearchData. Where the name `a` comes from is unclear. It doesn't match `invoke` on the function interface or `fromJson` on Gson, and the not-null message already says "GSON.fromJson". I'll rename both to the real API names. I could keep `a` and add a delegating `invoke`, but that would leave two entry points, so I won't.

The null/empty guard and the unchecked ArrayList cast stay as they are. The same renaming is needed across the project: `invoke` on the other lambdas, and `fromJson`/`toJson` on the other Gson calls, including TripSerializer and ProfileObjectsHandler. A test should call the lambda through the function interface with a JSON array and check that the service's search data is replaced. It should also check that null or empty input leaves the data untouched.